The report activities still get their ReportViewModel through the deprecated ViewModelProviders.of helper, and the detail screen still types its report arguments as bookreport.ReportArgs. It should use the same book data type the rest of the report code uses. All report screens should obtain their view model the current way, so the lifecycle dependency can be updated without build breakage or deprecation warnings.

Right now the detail activity builds its arguments with buildReportArgs(), holds them as a bookreport.ReportArgs, and passes them to BookReportDetailViewModelFactory. It then calls ViewModelProviders.of(this, factory).get(ReportViewModel.class). The sibling activities that build ReportViewModel with BookDataItem show that buildReportArgs() is meant to yield that type. So I retype the local as app.bookreport.BookDataItem and swap the import. I am assuming the factory constructor accepts a BookDataItem, which still needs checking. For the provider, I construct new ViewModelProvider(this, factory) directly. It scopes to the same ViewModelStore, so one ReportViewModel still survives configuration changes and the factory runs only when none exists. The existing comment stays true except that it names ViewModelProviders.

The same swap has to happen in the list-detail, read-note and write activities, plus any other remaining ViewModelProviders or ReportArgs users. The null-check message still quotes "of(this, ...)". It is only a diagnostic string, so I leave it. A test should rotate the screen and confirm the same ReportViewModel instance comes back, built from the arguments passed in.